WeChat Pay from the web view has two problems. First, if the request to open WeChat cannot be sent, for example because the app is missing or the request is rejected, the page's JS callback is never answered, so the H5 page waits forever. Second, the listener that waits for the payment result stays registered after the user leaves the page before WeChat answers. It keeps the closed page and its web view alive, and it may fire into a dead page later. The page should always get an answer and nothing should outlive it.

Right now the WeChat pay path builds the `PayReq`, registers the app and calls `api.sendReq(payReq)`. It ignores the result. Then it registers an anonymous `Observer` with `observeForever` on the `pay_type_key_wxpay` LiveEventBus channel. That observer removes itself once a `BaseResp` arrives, and it maps `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` to `sendResponse` on the web view callback.

That gives two holes. If `sendReq` returns false, no WeChat screen opens and no response comes back on the bus, so the JS callback never settles. So I check the return value. On failure I answer at once with `JSResponse.error(callback, "支付失败")`, return, and never register the observer. The second hole is lifetime. `observeForever` has no owner, and self-removal only happens when a `BaseResp` arrives. If the activity is destroyed first, the observer keeps holding `webView` and `callback`, and through them the activity, until some unrelated future payment result happens to come in.

The obvious alternative is to use `observe(activity, ...)` rather than `observeForever`, because `activity` is a `FragmentActivity`. I'd rather not. A lifecycle-bound observer is inactive while the activity is stopped, and the activity is stopped exactly while WeChat is in the foreground. Whether the sticky or queued delivery of LiveEventBus reaches the observer when it becomes active again is something I would have to check carefully. Keeping `observeForever` keeps delivery the same as today. Adding a `DefaultLifecycleObserver` on `activity.lifecycle` whose `onDestroy` removes the pay observer fixes only the leak. To do that I pull the observer into a named local, `payObserver`. I also leave a short comment saying who removes it in each case.

Edge cases. When the result arrives normally, the observer has already removed itself, so the later `onDestroy` removal is a harmless no-op. The lifecycle observer itself stays registered until destroy. That is fine because the lifecycle drops its observers then. Error codes other than the three handled ones still get no response, and I am not changing that here. I also need to confirm that this is called on the main thread, since `addObserver` and `observeForever` both require it. It probably is, but a JS bridge callback can arrive on a binder thread, so I want to check how this method is dispatched.

A test should check three things. When `sendReq` returns false, the callback gets the error and no bus observer is registered. When the activity is destroyed before any result, the bus has no observer left for `pay_type_key_wxpay`. And a normal `ERR_OK` still produces a single success response.